The undo and redo submenus build each entry's label from the undo stack items through `getDescription()`. That method no longer matches the name the undo/redo entries use elsewhere; the list presenter already calls `describe()`. The menus should keep showing the same "undo/redo: description" labels, built through the current accessor, so that the code compiles and stays consistent.

The menu helper loops over the undo and redo stacks. For each depth `iLoop` it adds a submenu entry whose group id is that depth, so the handler knows how many steps to apply. The label is a formatted string: an empty prefix for the first entry, a "cont" prefix for the rest, then the entry's description from `getUndo(iLoop)` or `getRedo(iLoop)`. The only problem is the accessor name. The undo/redo entries are now read through `describe()`, as `ScriptListPresenter` does when it shows its single-step waiting message. So `getDescription()` has to go in both places. Adding a forwarding alias on the entry type is the other option, but it would keep two names for one thing.

Nothing else in the loop changes: the group ids, the item ids `undoMenuId`/`redoMenuId`, the prefixes and the format strings all stay as they are. Any remaining callers of `getDescription()` elsewhere in the project still need a look. A test should build a stack with two entries and check that the first label has no prefix and the second has the "cont" prefix. It should also check that each label contains that entry's `describe()` text and that the group ids are 0 and 1.